The queue entries that pair a processor with its event dispatcher callback are still built as ReceiptItem, while the queue and related code now expect the generic holder type. OperationPresenter2's two dispatch paths should build their queue arrays and entries from that same holder type, so everything compiles and type-checks together.

In OperationPresenter2 there are two methods that lock executor.lock, create an EventDispatcher3 callback, and load executor.queue with a one-element array. In the first the entry wraps a ReportProcessor; in the second it wraps a ProcessorTask. Each then dispatches executor.queue.next(). Today both build a ReceiptItem array holding a ReceiptItem entry. The other places that build these arrays, ArrayFactory5 and AsyncDispatcher (which fills this queue), are moving to TypedHolder3, so setItems probably expects TypedHolder3[] now. A ReceiptItem array would then fail to compile or would not match.

The fix is a rename only, limited to the array type and the diamond constructor in both methods. The constructor arguments stay the same: the processor wrapped with executor.executionContext, plus the callback. The lock, the single-element array, and the dispatch call also stay the same. I keep the diamond and do not add explicit type arguments, matching the other call sites. Other users of ReceiptItem still need a look so no stale references remain. A test should check that each method queues exactly one holder whose payload is the right processor type and whose callback is the new dispatcher, and that dispatch gets that entry.